The guided setup's add-device step has a follow-up screen that shows instructions for one chosen device, but the app's navigation graph has no entry for it. Navigating to it by its route therefore finds no matching destination, so users cannot get from the device list to the instructions. The screen should be reachable by a route that carries both the chosen device and the account's uuid. The screen needs both values to show the right instructions for the right account. The existing add-devices and family-invite destinations must keep working as they do now.

Today the routes builder in AppRoutes registers the family-invite destination and then the add-devices destination, "guidedsetup/adddevice/add_devices/{arg_accountUuid}", with one non-nullable argument of `argType`. Nothing in the graph matches an instructions route. The `AddDeviceInstructionsDestination` class computes its route lazily through a `ThresholdLambda`, whose purpose is unclear. Even if that produced a route string, no graph destination would claim it, so the navigation controller cannot resolve it.

I'll add a `FragmentNavigatorDestinationBuilder` for the instructions fragment with the template "guidedsetup/adddevice/add_device_instructions/{arg_device}/{arg_account_uuid}". It gets two non-nullable arguments of the same `argType` the neighbouring destinations use, and I register it just before add-devices. Both arguments go on the builder before `build()` is called, in the order their placeholders appear in the template. On the destination side, the route lambda should build exactly that shape from `data.device` and `data.accountUuid`, so the produced string and the declared template can't drift apart. I'm using path arguments rather than query parameters because that matches how the other guided-setup destinations pass their account uuid. It also makes both values mandatory, so a route missing either one simply won't match. The fragment needs member injection too, so the Hilt singleton component gets an `injectAddDeviceInstructionsFragment` override next to the add-devices one.

The add-devices registration itself should behave exactly as before: same argument key, same builder, added to `destinations` right after its argument. I'll only regroup that call with its registration and comment that nothing is added to its arguments afterwards. I'm not changing its route or key.

There are edge cases to watch. The key here is spelled `arg_account_uuid`, while add-devices and family invite use `arg_accountUuid`. Whatever the instructions fragment reads from its arguments has to use the spelling the template declares, and that still needs a look in the fragment. The device value is placed raw into a path segment. If it can ever contain a slash or other reserved characters, the route won't match, so I should check what type `data.device` is. If it is probably an enum or a simple identifier, this is fine. Otherwise it needs encoding on the way in and decoding on the way out. An empty account uuid would also leave an empty segment and fail to match.

A test should build an `AddDeviceInstructionsDestination` from sample data and navigate with its route. It should assert that the graph resolves to the instructions fragment and that both arguments arrive under their declared keys with the values supplied. A second assertion should confirm that an add-devices route with an account uuid still resolves to the add-devices fragment. A device value with an unusual character would show whether encoding is needed.